On the balance history list, the two header titles, the time title (`tvTime`) and the status title (`tvStatus`), stay blank. They never show the month/year or status currently chosen in the screen's view model, and tapping them does nothing. Users cannot see which period or status they are looking at, and they cannot change either one.

Wanted:
- Each title shows the view model's current text and updates whenever that text changes.
- Tapping the time title opens the month/year picker.
- Tapping the status title opens the status picker.

The binding class for this fragment currently binds nothing. The super constructor is told there are zero observed local fields, and `onFieldChange` always returns false. `executeBindings` reads and clears the dirty flags and then does nothing with them. The flag layout is only "viewmodel" at 0x1 and "invalidate all" at 0x2. So even with a view model set, `tvTime` and `tvStatus` never get text or click listeners. That is why the headers stay empty and inert.

The fix is to make this binding do what the layout expressions intend. It should observe the view model's time-title and type-title LiveData, push their values into the two TextViews, and route taps back to the view model. I plan to read `getTimeTitleLiveData()` and `getTypeTitleLiveData()` and call `onClickListener(int)` on `BalanceListlViewModel`. I still need to confirm those members exist there with these signatures, and that the view model maps source id 1 to the month/year picker and 2 to the status picker.

I could instead wire the text observers and click listeners by hand in the fragment. That would split the screen's logic between the layout and the fragment code, so I'd rather keep it in the binding like the other generated-style bindings.

The dirty flags have to be renumbered:
- The two observed LiveData fields take local ids 0 and 1, so they get flags 0x1 and 0x2.
- The viewmodel variable moves to 0x4, and `setViewmodel` must set 0x4.
- Invalidate-all moves to 0x8, and `invalidateAll` must set 0x8.
- The super constructor must declare two local fields.

In `executeBindings`, the time text is refreshed when any of 0x1, 0x4 or 0x8 is set (mask 0xd). The status text is refreshed on 0x2, 0x4 or 0x8 (mask 0xe). Each refresh calls `updateLiveDataRegistration` so the binding switches observation when the view model or its LiveData instance changes.

`onFieldChange` should only accept local ids 0 and 1 with field id 0, which I take to mean "whole object changed". It marks the matching flag and returns true so a rebind follows.

For clicks, the class will implement the generated callback listener interface. It creates two OnClickListener wrappers in the constructor with source ids 1 and 2. These are attached only on the initial full bind (flag 0x8). The callback reads `mViewmodel` at tap time, so swapping the view model later needs no re-attachment.

Edge cases:
- With a null view model, both LiveData references stay null. Registration is cleared and the texts are set to null, so nothing crashes.
- A tap before a view model exists is simply ignored by the null check in the callback.
- LiveData observation only works if the binding has a lifecycle owner. I need to check that the fragment sets one, or the titles will show the first value and never update.

Other work probably sits in the view model: the two LiveData fields, the click handler with its pickers, and the layout expressions that this binding mirrors. All of these need a look so the ids and names match.

A test should drive the real fragment and check several things:
- After loading, `tvTime` and `tvStatus` show the view model's current title values.
- Posting a new value to either LiveData updates the matching TextView.
- Clicking `tvTime` reaches the view model with id 1 and brings up the month/year picker.
- Clicking `tvStatus` reaches it with id 2 and brings up the status picker.

The test should also check that choosing in a picker changes the title shown.